The email sign-in class imports FirebaseRepository from an old package, so it is out of step with the repository's current location under app.firebase. Its request type is also named just Params, as are several other auth classes, which makes credentials hard to tell apart. Point the import at the current package and give the type a descriptive name.

EmailSignIn still imports FirebaseRepository from repository, while the neighbouring auth classes and the use cases are moving to app.firebase.FirebaseRepository. Once the repository lives only there, this file stops compiling. The nested Params type is another problem. RegisterAccount, IdTokenSignIn and GetUserUseCase each nest a Params too, so at a call site EmailSignIn.Params says little about what it carries. I'll update the import and rename the class to LoginCredentials, keeping the same email and password fields, and change the signInWithEmail parameter to match. The sign-in logic and the pair-handling comment stay as they are.

I'm not adding a shared credentials type, even though RegisterAccount's Credentials has the same shape, because each class keeps its own nested type. Every caller that builds EmailSignIn.Params has to change, and test fakes or subclasses of this open class probably need updating too. A test only needs to confirm the flow still compiles and that signing in with LoginCredentials reaches signInWithEmailAndPassword with the same email and password.